The run method of master11 repeats the same block four times: on a failed logon, when no slaved socket is obtained, on the later failure path that terminates drawCmd and closes the socket, and after negotiate() returns. Each copy marks the negotiation as finished and wakes whoever is waiting on fNegotiationSem. I want that signal to live in one place, so that every exit path wakes the waiter the same way and a future path can't forget it. Behaviour must not change.

Four places in the run logic set fNegotiated to true and call notify on fNegotiationSem, all inside a synchronized block on that semaphore. They are the invalid-logon branch, the null slavedSocket branch, the failure branch that terminates drawCmd and closes the socket, and the normal path right after negotiate(). Their purpose is to release a waiter, probably stop(), which blocks until negotiation is done or won't happen. The copies are identical, so this is a pure refactor. I'll pull them into one small package-private method and put a comment on it saying that it wakes stop() once negotiation is over or skipped.

Order matters and stays as it is. On the failure paths the helper still runs before fTerminate is set, and on the two socket failure paths also before notifyFailure(). After negotiate() it still runs before status is checked. The flag is still set under the lock before notify, so a waiter checking fNegotiated in a loop cannot miss the wakeup. I keep notify rather than switching to notifyAll, because it's unclear whether more than one thread waits, and changing that is out of scope. A test should check that every failure path, plus the success path, sets fNegotiated and releases a thread blocked on fNegotiationSem, so that stop() returns instead of hanging.